The camera and gallery picker in DialogFactory passes the bare numbers 10009 and 10008 as request codes, and other helpers use their own bare numbers too. Activities must match these by hand in onActivityResult, which breaks quietly if one side changes. Request codes should be named and shared in one place.

Right now the picker dialog's click handler in DialogFactory calls IntentHelper.openCamera with the literal 10009 when the first item is chosen. Otherwise it calls IntentHelper.openGalleryForImage with 10008. The comment admits that the receiving activity's onActivityResult has to use the same numbers, so the link between caller and receiver exists only by convention. GCMUtil has the same problem with 10010 for the Play Services error dialog. I'll point both files at named constants on one shared RequestCode class, so callers and the onActivityResult handlers reference the same symbol. That keeps one source of truth instead of scattering per-class constants.

The values must stay 10009 and 10008 for camera and gallery. Any activity still comparing against the raw numbers should keep working until it is switched over, and those handlers still need a check. Behaviour is otherwise unchanged: a null result from openCamera still reaches the listener, and the comment gets updated to use the names. A test should assert that the constants equal the old values.